The itinerary leg card still draws its page dots with the old `PageIndicator` from the `indicator` package. It should use the shared pager indicator from the app UI library instead, so the card matches the rest of the app and drops its dependency on the older component.

Right now `ItineraryLegCardContent` imports `indicator.PageIndicator`. It calls it positionally with the pager state `amount`, then a 24dp size modifier, then `amount.pageCount`, and it passes the tint as `color` using `iconPrimary`. I want to switch to `app.ui.indicators.PagerIndicator` and keep the centred column around it exactly as it is. The new component names its tint parameter `activeColor` rather than `color`. Its other parameter order may also differ, so I'll pass `modifier` and `pageCount` by name and leave only the state positional. That way a mismatch in order shows up as a compile error instead of silently swapping arguments.

Mapping `color` to `activeColor` keeps the current dot tint, going by the name. Inactive dots will use whatever default `PagerIndicator` has, which still needs a look for contrast against the card background. Other callers of the old `PageIndicator` probably need the same migration. A screenshot test of the card with a couple of pages should pin down the size, the tint and the active dot position.